The interstitial ad listener in app.download.ui is written against unreadable single-letter types and methods such as c.d.b.c.a.b_2, g_2 and d_2, with callbacks named a() and a(int). Nobody can tell which callback fires when an ad closes and which fires when it fails to load. The listener should be expressed against the Google Mobile Ads SDK's public interstitial API so the reload-after-close and reload-after-failure behaviour is readable and builds against the real library.

The listener currently extends c.d.b.c.a.b_2 and overrides a() and a(int). Both handlers clear the listener on the activity's AdMob interstitial and build a request through d_2.a_2().a(). They then reach into an internal field, interstitial.a_5.a(adRequest.a), to trigger a load. The int-taking handler also calls loadAd() on the preloaded interstitial. The names are unclear, and the handlers depend on an internal member rather than a public call. That makes the class fragile and hard to check against the SDK.

The clear mapping is AdListener as the base, onAdClosed for the no-argument callback and onAdFailedToLoad(int) for the error one. setAdListener, AdRequest.Builder().build() and InterstitialAd.loadAd are the public equivalents of the calls the body already makes. I keep the same sequence in both handlers: detach the listener, fetch the interstitial again, build a fresh request, load. The failure path still ends by loading the preloaded interstitial. I cast null to AdListener so the setAdListener call resolves to the intended overload.

This only compiles if MainActivity.getAdmobInterstitial returns com.google.android.gms.ads.InterstitialAd. That accessor is now declared that way, and getPreloadedInterstitial returns the Facebook interstitial, which still provides loadAd(). InterstitialAdLoader moves to the same public API, so the two stay consistent. A test should pin that a close and a load failure each trigger one fresh loadAd on the AdMob interstitial with the listener cleared first. It should also check that only the failure path loads the preloaded interstitial.